View models set their loading state with bare integers: 2 means "busy" and 0 means "idle". Nothing in the code says what those numbers mean. Some screens even pass an event code that happens to equal 2, such as LoginViewModel's LOGIN_ERROR or CompanyFormViewModel's SEND_FORM_ERROR, as the busy state, so state values and event codes get confused. The invoice details screen and the other view models built on BaseViewModel should use named busy and idle states. Existing screens must behave exactly as they do now.

InvoiceDetailsViewModel calls setState(2) when it starts loadInvoiceDetails, loadCreditCard and payInvoice. It calls setState(0) on every completion path:
- the onNext and onError handlers of the profile subscription
- the success and catch branches of the credit card coroutine
- the non-recurrence error branch and onComplete of payInvoice
- both outcomes of removeCard, plus its branch with no known user

Each number is only meaningful if you already know BaseViewModel's convention. The file also emits integer event codes, for example emit(7) for a failed card removal, so a literal 2 or 0 next to them is easy to misread.

The underlying problem is that state and event codes share the same int type and have no names. The other view models show the cost. LoginViewModel starts a login with setState(LOGIN_ERROR), and its companion doc even says LOGIN_ERROR doubles as the start state. CompanyFormViewModel does the same with SEND_FORM_ERROR. Both work only because those event codes happen to be 2.

My plan is to define two top-level constants in the base package, WORKING and READY, with the values 2 and 0. Every setState call then uses them. I'm choosing top-level constants over members of BaseViewModel's companion because callers can import them directly, and they stay clearly separate from each view model's own event constants. A sealed type or enum would be cleaner, but it would change setState's signature. It would also change anything that reads the state, probably layout bindings or fragment observers, and those still need a look before I change their contract. Keeping the integer values means this refactor cannot alter behaviour.

Since this is a pure rename, there are no new edge cases. I still want to keep the existing ordering intact:
- In the Loaded branch, READY is set both before and after the invoice lookup.
- loadCreditCard emits CARD_REMOVED before resetting the state.
- The ERR_RECURRENCE_BASE error in payInvoice hands off to removeCard without resetting the state itself, and relies on removeCard's branches to do it.

The emit(7) calls are event codes, not states, so I leave them as they are.

The same substitution has to happen in LegalViewModel, FormerEmployeeViewModel, InvoicesViewModel, ActivatePartnerSubscriptionViewModel, ContactHrFormViewModel, CompanyFormViewModel and LoginViewModel, each with the matching imports. In LoginViewModel the doc comment should drop the sentence about LOGIN_ERROR being passed to setState. Other users of setState probably exist too, and I'll search for remaining setState calls with literals.

A test should pin WORKING to 2 and READY to 0, so that anything comparing the raw state stays correct. It should also cover one flow end to end. For example, payInvoice should move the state to WORKING and back to READY on completion, and a plain error should move it back to READY before PAY_ERROR is emitted. A similar check on LoginViewModel would confirm that login still starts in the busy state now that it no longer borrows LOGIN_ERROR.